Several test classes build the same test user, maria ("Maria Lima", password x1, with the password confirmation field), field by field. The Argyros tests also each define their own copy of a small map-building helper. Test fixtures should come from the shared test data so they stay consistent and don't drift apart.

In ParcelamentoCobrancaTest.parcelaCobrancaEmTres I build an Hd_usuario by hand. I set the login "maria", the name "Maria Lima" and the password "x1", and put "x1" under CONFIRMAR_SENHA. Then I mark it privileged and include it through ServicoUsuarioDAO. VisoesHadesTest repeats exactly those first four settings. DadosTeste already holds shared fixtures, so it is the natural home for a factory that returns this user unsaved. Returning it unsaved matters here, because this test still has to call setPrivilegiado("S") before incluir. A method that stored the user would force a second update or a separate variant.

Other changes come with this. VisoesHadesTest drops its Hd_usuario import and passes the factory result straight to incluir. DadosTeste now needs the Hd_usuario import. The private mapa helper duplicated in PlanoContasArgyrosTest and CopiaAnoArgyrosTest moves to DadosTeste as well, and those tests use a static import. The existing tests should pass unchanged, which confirms the shared fixture behaves like the inline code it replaces.